On a short screen, the existing test only checks that the list's scroll position survives recreation. It does not check whether the position survives a full stop-and-destroy followed by a fresh open of the screen. That is the case users hit when they come back to the app later. The test should also check that the track info dialog still survives recreation.

Right now `trackInfoDialogAndListPositionSurviveRecreation` opens the track info dialog with `host.contextItem(screen, 6, 2)` and scrolls the list to position 1. It then recreates the activity and asserts two things: the first fully visible item is unchanged, and dialog 2 is showing with the title "Kolibri Kecil Sore". Recreation keeps saved instance state, so it says little about whether the list position holds after the activity is torn down and launched anew. That stronger claim is the one I want to pin.

So I split the scenario. First I scroll to 1 and assert it. Then I run `controller.pause().stop().destroy()` and open a fresh `Audio200563` through `host.open`, and assert position 1 again. That assertion only holds if the position is stored somewhere that outlives the activity. After that I open the context dialog and recreate, and keep the dialog checks. I drop the position assertion after recreation, since the restart check already covers it. The name changes to match.